FavoriteServiceListFragment has had its analytics and intent fields renamed to eventTracker and intentResolver. The generated injection code in FavoriteServiceListBaseFragment still writes to the old analyticsLogger and intentFactory names, so the fragment no longer compiles or gets its dependencies. Injection needs to target the renamed fields.

The inject method in FavoriteServiceListBaseFragment casts itself to FavoriteServiceListFragment and pulls the AppComponent from the ActivityComponent. It then assigns createAnalyticsLogger() to analyticsLogger and the IntentFactory from intentFactoryProvider to intentFactory. The fragment probably now declares these fields as eventTracker and intentResolver, so the old assignments point at members that no longer exist. I only retarget the two assignments. The providers stay the same: createAnalyticsLogger() and intentFactoryProvider.get() with the IntentFactory cast. Only the field names on the fragment change.

An alternative would be to keep the old names as aliases on the fragment. That would leave two names for one dependency, so I won't do it. I still need to check that the new fields' declared types accept what createAnalyticsLogger() returns and an IntentFactory. I also need to check that no other injector or test still sets the old names. A test should confirm that after injection, eventTracker and intentResolver are both non-null, and that intentResolver is the instance the provider returns.